When a mini-app launches normally, the launch view never learns that the app is ready to be shown. The script runtime comes up and the start page's render view renders its page, but nothing ties these two events together, so the loading screen never hands over to the page. The package's app config is also never read, so pages cannot show the window title it declares. The app should read its app config once its packages can be read. Once both the runtime and the first page's render view are ready, the view should be told exactly once, so it shows the page.

Today NormalLaunchScheduler handles the meta and the stream loader. When onPkgHeaderSuccess fires, it reports the install to the launch scheduler and then tells AppRouteEventService that the app launched and opens the start page. onJsCoreReady only forwards to AppRouteEventService. On the other side, LaunchScheduler.onRenderViewReady only logs. So there is no point where the launch knows that both the runtime and the page's render view are ready, and the view listener never hears an environment-ready event.

The two readiness signals come from different places and probably from different threads. The runtime comes up through the script engine, and the render view reports through LaunchScheduler, which is going to forward it to the launch task. Either one can arrive first. I'll keep two AtomicBooleans, one per signal, and check both after each one is set. A third flag, advanced with compareAndSet, guarantees that LaunchScheduler.onEnvironmentReady fires once even if both signals land at the same moment, or if a signal repeats, for example when a later page's render view reports again. I considered putting this logic in LaunchScheduler itself. The launch type is what owns the sequence, though, so the scheduler just relays the render view signal to launchTask and relays the result to the view on the main thread. onRenderViewReady therefore needs to be a public override here so the scheduler can call it.

The app config has to be in AppConfigManager before the first page is set up, because AppbrandSinglePage.setupRender reads its window to set the title. I'll parse app-config.json from the stream loader right after the install succeeds and before onAppLaunch routes the start page. MiniAppConfig.parse tolerates text that is not JSON and yields no window in that case. If the file is missing, loadStringFromStream probably returns null, and appConfig is then set to null instead of throwing. That matches setupRender's null-safe read, but I should check whether any other readers of AppConfigManager assume a non-null config.

Elsewhere, LaunchScheduler gets onEnvironmentReady, and the view listener needs a matching onEnvironmentReady callback (and onLoadProgress in place of onProgressChanged). A test should cover four things. The environment-ready notification fires once whichever signal comes first. It does not fire with only one of the two signals. It does not fire again when onRenderViewReady repeats. And a package whose app-config.json has a window title gives the page that title, while a missing or malformed file leaves the title alone.